The upgrade-check function takes a boolean named `checkUpgrade`, but it actually means "the user started this check themselves". The name misleads readers about when cancelled versions get reset and when toasts appear. Rename it so its intent is clear, with no change in behaviour.

In `UpgradeManager`, the check function receives `mActivity`, `appId`, `grayParams`, a boolean `checkUpgrade`, and a `CheckMode`. That boolean controls whether `saveCancelVersions("", "")` clears previously dismissed versions at the start. It also controls whether the user sees feedback: a toast on network failure, a toast with `response.message()` when the code isn't 200, and "当前已是最新版本" when no newer version exists. Every one of those branches is about the check having been triggered by the user rather than automatically. The name `checkUpgrade` hides that, because every call to this function is an upgrade check.

So I'm renaming the parameter to `initiative` and updating each place that reads it. The logic stays identical. Kotlin callers that pass it positionally are unaffected. Any caller using the named argument `checkUpgrade =` would break, so I still need to search for that. There is nothing new to test beyond confirming that the toasts and the cancel-version reset still fire only for user-initiated checks.